The design-system components now use one shared set of parameter names. DSInfoAlert and DSFormSelector are both affected. The resident section of the passenger info form still calls them with the old names, so it no longer compiles. Its preview also fails to build, because the actions object it constructs cannot be built from defaults anymore. Bring the resident alert, the town selector and the preview in line with the current component signatures. Their behaviour on screen should stay exactly as it is today.

The resident section renders a non-dismissible DSInfoAlert that joins the alert text and the "view more" link with a newline. It then renders a DSFormSelector for the town. That selector takes an asterisked placeholder, the town list as possibleValues, a clear icon shown when the field is valid and non-empty, an isError flag, and separate item and text callbacks. The item callback maps a position through getOrNull, so out-of-range positions are ignored. All of these calls use the older per-component parameter names. Now that the design system has settled on a single vocabulary, every one of them breaks.

This is a rename, not a redesign, so I keep each argument's value and only move it to the parameter that plays the same role. For the alert, message becomes messageText and isDismissible becomes showCancel, still false, so the link stays reachable. For the selector, placeholder becomes label, possibleValues becomes options, the valid-and-non-empty expression goes to isValid, isError goes to triggerValidation, the position handler goes to onOptionClicked, and onTownChange goes to onTextChanged. The getOrNull guard, the validators, imeAction and the last-field keyboard actions stay as they are. The other forms being migrated the same way map their arguments like this too, so I follow their lead rather than invent a different mapping. One point I want to double-check is the old hasClearIcon flag. It becomes the isValid input, so I should confirm that the selector's valid state still looks right visually.

The preview creates InfoPassengerResidentActions() with no arguments. It probably stops compiling because onTownChange and onFocusChange no longer have defaults, so I pass no-op lambdas, including a three-argument focus callback. Any other callers of these actions still need a look. A screenshot or UI test should pin down that the alert has no cancel control and still fires onMoreInfoClick. It should also check that picking an in-range town calls onTownChange and that an out-of-range position does nothing.